The utility class for opening store pages and the tweet screen is indented with four spaces, while the project's code style uses tabs. The mixed style makes diffs noisy and editors inconsistent. Reformat the class to tab indentation without changing any behaviour, and keep it consistent with the sibling classes getting the same cleanup.

Today MarketUtil has four static methods. getAppLink builds a Play Store web link from a package name. openAppPage and shareOnTwitter build a market URI or a tweet-intent URI, and the private open starts an ACTION_VIEW intent for it. All of them are indented with four spaces. I am moving each level to a single tab, the same way as in HouseAdClicks, PromoAppStore, CoinRewards and ReminderScheduler. I also drop the class comment. It says the class opens the store page and the tweet screen, but getAppLink opens nothing and only returns a string, so the comment gives only part of what the class does.

Nothing in the method bodies changes. The URIs, the Uri.encode of the text plus a space plus the link, and the intent action all stay as they are. Callers such as CoinRewards.getShareLink keep working without edits. No test should change its result. The build only has to compile as before, and a quick check for any leftover space-indented lines in these files would confirm the cleanup is complete.